The Context extension that opens a page by path is called `navigate3`. The name says nothing about what it does, and it reads like a leftover numbered variant. This makes the home screen's profile navigation hard to read and easy to confuse with the other navigation helpers. Callers should use a clear, descriptive name for this helper. Behavior must stay exactly the same.

In the navigation helpers module, `Context.navigate3(path)` just calls `navigateWithBundle(this, path)`. It sits beside `navigateWithParams`, which goes through `context.navigate(path, extras)`. The trailing "3" is unclear and makes it hard to tell which helper to pick. I'm renaming the extension to `navigateTo` and keeping the body as it is, so it still delegates to `navigateWithBundle`. I'm not folding it into `navigate` with empty extras, because that could change how the bundle is built, and I want a pure rename.

HomeMainView uses the extension for "wemeet://page/profile" in three places. One is the branch after `viewModel.handle(8)` in the else path. The other two are the `clHomeAvatar` and `tvCorpName` click handlers. The import changes along with those call sites. In the avatar handler, the red-dot marking and the two popup dismissals stay where they are. Other modules probably call `navigate3` as well, so I still need a project-wide search, or the build will break. Nothing else should change. A test only needs to confirm that tapping the avatar or the corp name still opens the profile page through the same path.